The TransManager Robolectric tests (TransManagerActivityTest and TransManagerRulesTest) reset the device before each test but never clean up after one. Screens a test opens can stay alive into the next test. Each test should leave no open screens behind, so that results do not depend on test order.

Right now TransManagerActivityTest only has a @Before setUp that calls freshDevice() from TransTestSupport. Nothing runs after a test. Whatever activities a test opens, and any work they start, stay alive once the test ends. A later test that counts text or follows links can then be affected by leftovers from an earlier one. TransManagerRulesTest has the same setup and the same gap. I could try to make freshDevice() also close whatever was left open. But keeping "reset state" apart from "tear down what this test created" is clearer. It also runs even when a test fails partway through.

So I'll add a tearDown marked @After in both classes. It calls a shared closeScreens() helper in TransTestSupport, imported statically like the other helpers, along with org.junit.After. The helper has to exist in TransTestSupport. It probably needs to close every activity still open, including ones opened by follow(). It should also be harmless when nothing is open. A useful check is to run a test that opens a screen, then run another one after it and confirm no stale activity or count shows up.